The mall's browsing flow is broken: the game home screen no longer matches the current game-data and category-view interfaces. Users should again be able to open a game's home, see its category groups (rows with an empty title hidden), and go on to goods lists and details.

The game home builds its page by taking the root category of the game's categories and walking its groups. For each group with an empty title, it looks up the title container and hides it. The call that fetches the root category no longer fits the categories object, which now probably names it getRootNode. The title-container lookup is stored in a ViewGroup variable, but the helper probably returns a plain View. The only thing done with it is setVisibility(View.GONE), so I type it as View rather than adding a cast.

The same renames reach the category detail screen, goods detail and the device-manager calls. The detail screen's fallback fragment also needs to become the goods list rather than null. A Robolectric test against the stub server should load the "lol" config, open the game home, and pin down that empty-titled groups hide their row.